WeakFuture currently implements a project-specific PendingResult interface, with its own Listener and Callback types. It cannot be passed to code that expects Guava's ListenableFuture. It should be a standard ListenableFuture, with listeners registered through a Runnable and an Executor. Cancelling must still release everything the owner holds.

Today WeakFuture implements PendingResult and forwards complete(Listener, Callback) to its Delegate. The Delegate keeps parallel lists of listeners and callbacks and, once finish sets the state, runs each listener through its callback outside the lock. Owner stores a Listener and a Callback and registers them on construction. When cancel succeeds and the owner is still reachable through the WeakReference, WeakFuture nulls owner.listener and owner.callback and clears owner.future. Nothing in this conveys a real need for custom types: a Callback just executes a Listener, which is exactly Executor.execute(Runnable). So I'd rather adopt ListenableFuture directly than write an adapter around PendingResult.

The override becomes addListener(Runnable, Executor), delegating to Delegate.addListener. The cancel path clears owner.executor instead of owner.callback. Owner's fields and constructor and Delegate's lists change to match. The callbacks and results imports go away. The test that checks cancellation should now assert that owner.executor is null, alongside the listener and the future reference.